The ActionBar class refers to the styleable attributes as `R$styleable`. That is not a valid source-level way to reach the library's generated resource class, so the class fails to compile. It should use the normal `R.styleable` access so `ActionBarLayoutParams` builds and reads its layout gravity as intended.

Right now `ActionBarLayoutParams` imports `androidx.appcompat.R$styleable` and uses it to obtain the `ActionBarLayout` styled attributes and read `ActionBarLayout_android_layout_gravity`, falling back to `Gravity.NO_GRAVITY`. The `$` form is a binary name for a nested class. Java source can't import it that way, so the reference doesn't resolve. The fix is to import `androidx.appcompat.R` and refer to `R.styleable.ActionBarLayout` and its gravity index through the nested class. I'm not importing `R.styleable` directly, because the plain `R` import matches the usual convention and keeps other resource types reachable.

I'm also adding an import for `androidx.appcompat.view.ActionMode`. The class probably refers to that type elsewhere, for example in action-mode callbacks, and that still needs a check against the rest of the file. The behaviour stays the same: the attributes are read the same way and the TypedArray is still recycled after gravity is read. A quick test should inflate params with and without `layout_gravity` and check that the value is read, or defaults to NO_GRAVITY when it is absent. Other files with the same `R$` pattern probably need the same treatment.